The application class still refers to several types and values through short names whose meaning is unclear: the coroutine dispatchers taken from the image loader defaults, the HTTP client type, and the charset used to decode bundled text. Readers can't tell what these are without chasing them down. They should be written as the standard Kotlin, coroutines and HTTP client types they stand for, with behaviour unchanged.

Right now the builder setup in LiensApp copies four fields, a, b, c and d, out of the defaults object (cast to c_2) into locals typed x_2, named placeholder, fallback, error and success. When it reads an opened resource, it decodes the bytes with y2.a_2.a. Z2.t_2 is imported as well. From how these are used elsewhere, x_2 is probably kotlinx.coroutines.CoroutineDispatcher: another converter keeps a coroutine context element only if it is that type. Z2.t_2 is probably okhttp3.OkHttpClient, since a supplier builds one where it used to build t_2. y2.a_2.a is probably Kotlin's Charsets.UTF_8. I'll switch the imports and declarations to those library names here, and make the same switch in the other files that use these references, so the codebase agrees. Keeping local aliases would leave the same guesswork for the next reader.

The field types have to be assignable to the local types, or the assignments from defaults won't compile. I still need to confirm that defaults.a through defaults.d are declared as CoroutineDispatcher, and check where OkHttpClient is used in this file. Decoding must keep producing the same strings. A test should decode a bundled file containing non-ASCII text and compare the result to the expected string. It should also confirm the builder still assembles its defaults.